In the personal center ("个人中心") screen, tapping the profile header does nothing. It should behave like the user-info row: ask the user to log in when they are logged out, and otherwise open the expected page. Right now users have no working way in from the header.

In onCreateView, rlUserinfoContent gets its listener directly through setOnClickListener(this). Scan and paycode are wired through the ButterKnife @OnClick annotation on onClick. The comment in onClick already says the header and the user-info row require login, so the handler probably already has a branch for head_content. That branch is never reached because nothing attaches a listener to the header view. I could add another manual setOnClickListener line beside rlUserinfoContent. Adding R.id.head_content to the existing @OnClick list keeps the header together with scan and paycode, so I'll do that and update the comment in onCreateView to say the header is now bound there.

ButterKnife's @OnClick bindings go through DebouncingOnClickListener, which holds a static enabled flag. After one click it briefly swallows the next. Tests that click the header and then another view, or that run back to back, could hit a disabled listener. So the test application should reset that flag to true on startup. Tests should check three things: a logged-out tap on the header leads to login, a logged-in tap goes to the header's destination, and scan and paycode still open without login.